The delete-download confirmation in the app list adapter copies `downloadItem` into a throwaway `downloadItem1` before removing the downloaded file and its ".tmp" partial. The extra alias adds noise. It should read directly, with deletion behaving exactly as before.

When the user confirms the dialog, the handler first broadcasts the state-6 download event and saves `downloadsMap` to SPUtil. It then copies `downloadItem` into `downloadItem1`. If that copy is non-null and its `filepath` is not empty, it deletes both `filepath` and `filepath + ".tmp"`. The copy does nothing except hold the same reference. I'll drop it and test and use `downloadItem` directly. This matches the other small tidy-ups going in alongside it, where single-use locals are folded away.

The one thing to check is Kotlin smart casting. Using `downloadItem` directly only compiles if it is a stable value, probably a local `val` captured by the lambda. A mutable `var` property or a custom-getter property would not smart cast. I need to confirm that before relying on it. A test should pin down three cases. A confirmed delete with a real filepath removes both files. A null item skips deletion. An empty `filepath` also skips deletion.